The JSON mapper for the subscribe-only response, and the sibling mappers for flair templates and crosspost responses, call parser and generator methods by short, unclear names such as l(), k0(), m0(), j(), F(), V(), Q() and i(). A few calls in the same file already use readable Jackson names like writeBooleanField. Because of the unclear names, the mappers only build against one particular parser library and are hard to read or check. They should build against the standard Jackson core streaming API. Parsing and serialization of results and success must behave exactly as they do now.

Today parse() works like this. It advances the parser if there is no current token yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing off to parseField, and then skipping children. In parseField, "results" builds a list only when the value is START_ARRAY. Each element goes through SUBSCRIBE_EACH_RESPONSE_MAPPER.parse, and any other value sets results to null. "success" reads a boolean. serialize writes "results" only when the list is non-null, drops null elements, and always writes "success". All of that logic is correct. The only problem is how it talks to the library.

The calls mix two styles. Most use unclear letter names, while writeBooleanField in the same method, and getValueAsString in one sibling mapper, already use the real Jackson names. So the file is half on the readable Jackson surface, and one sibling shows the v6.* imports being switched to com.fasterxml.jackson.core. I would rather finish that move than add an adapter that maps letters onto real methods. An adapter would keep the unreadable names alive and add a layer for no gain. Using getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsBoolean on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator, lets the code read directly against documented behaviour.

The mapping has to be done per receiver, not per letter. That is where a slip is easy. On the parser, j() is getCurrentName and l() is getCurrentToken. On the generator, j() is writeEndObject and l() is writeFieldName. Q() is writeStartArray on the generator but getValueAsInt on the parser in the flair mappers. A blind search-and-replace would produce code that compiles and does the wrong thing, so I will match each call to its type and position. The imports in this file probably need the same switch to the Jackson core package as the sibling mapper. JsonMapper and the element mapper also still need a look to confirm they take the Jackson types.

The edge cases I must not disturb all live in the control flow, which stays as it is. A null starting token triggers one advance. A non-object root returns null after skipping. A non-array "results", JSON null included, sets null rather than an empty list. A non-object element inside the array adds null to the list. skipChildren after each field keeps an unconsumed nested value from leaking into the next field. On the write side, null results omit the key, an empty list writes [], and null elements are dropped, so a list like [a, null, b] reads back shorter.

Tests should pin these down against a real Jackson parser and generator. Parse an object with a results array and success true, and check both fields. Parse results: null and results: 5, and check that results is null. Parse a non-object top-level value and check the null return. Serialize with null results and check that the key is absent while success is present. Serialize an empty list as []. Round-trip a list containing a null element and check that it comes back one shorter.